Table selection and checking are too strict about types. A caller who holds a different object for the same record, such as a transfer object with the same id, cannot select or scroll to that row. Keeping the checks while replacing rows works only with a List. Unchecking works only with a collection of the exact row type. Rows also give no hover hint of what they represent unless a column asks for one. Subclasses cannot react to the header's "Alle/Keine markieren/Markierung umkehren" actions, and custom row sorters do not report sort changes. All of this should work.

Today `SelectObject(T)` and `ScrollToObject` find the row with `m_object_info_list.indexOf(object)`. That only matches the same object or one whose `equals` agrees. In the newer code a caller often holds another representation of the same record, for example a DTO or an `IObjectInfo` loaded separately. Those have the same `ZenlatroUID` but are not equal to the row object, so the lookup fails quietly and nothing gets selected. I want one lookup helper, `IndexOf(Object)`. It tries `indexOf` first. Only on a miss does it ask `GetUID` for the argument's id and scan the rows for the first one with the same id. If `GetUID` gives null, the scan does not run and -1 comes back as before. The scan is linear, but it runs only on a miss, so the common case costs no more than today.

Because of this, `SelectObject` and its `signal` overload take `Object`. Existing callers that pass a `T` still compile. I still need to look for subclasses that override `SelectObject(T)`, because those methods would stop overriding and would quietly become overloads. The same looseness makes sense for `ClearCheckSet`: `m_checked.removeAll` already accepts any collection, so `Collection<?>` costs nothing. `SetObjectList(…, keep_check)` should take any `Collection<T>`. It copies into an `ArrayList` itself and keeps the null pass-through, as the single-argument overload already does.

For tooltips, the renderer sets the column tooltip only when the column asks for one and the value is not null. When that gives nothing, I fall back to a per-row name. That name comes from an overridable `GetObjectDisplayName`, reached through a package-level `DisplayName(row)` that returns null when there is no object at the row. The default returns null, so existing tables behave exactly as now. The `m_tooltip_flag` override for `IObjectInfo` rows stays after this and still wins. The order is: column tooltip, then display name, then the flag-based text when it applies.

The header check menu currently calls `CheckAll`, `UncheckAll` and `InvertCheck` directly from lambdas. A subclass that needs to, say, restrict "all" to visible rows or run something afterwards has no hook. I could make those three public methods overridable, but other code calls them directly and should keep their plain meaning. So I route the menu through three small public `OnCheck…` methods that delegate by default. Only the menu behaviour becomes overridable.

Subclasses that install their own `TableRowSorter` to set comparators currently lose the sort-changed notification. I add a static nested sorter that takes the model and this control and emits `m_signal_sort_changed` on `SORT_ORDER_CHANGED` events only. Other sorter events, such as a plain re-sort after data changes, are ignored. Whether the built-in sorter already emits the same signal still needs a check, so the two paths do not diverge.

Tests should pin down several things. `SelectObject` with an equal object selects its row. With a different object of the same UID it selects the first matching row. With an unknown UID, or one for which `GetUID` is null, it returns false. `ScrollToObject` should find rows the same way. Keeping checks across `SetObjectList` should work with a `Set` as input and keep only the checked objects that are still in the list. Passing null should give an empty table. The tooltip should be null by default, should show the display name when a subclass supplies one, and should still be the column value when the column has `m_tooltip` set and the value is not null. Finally, a user-driven sort-order change through the new sorter should fire the signal exactly once.